Three behaviours on the home screen need to hold, and the home screen tests should pin them down. Moving between the bottom tabs should keep reusing the single network request queue the app starts, rather than leaving extra dispatcher threads running. A feed video should pause when the user leaves the app and play again when they return, without being released. When a card has several captions but styles for only some of them, each caption should still appear: the styled ones as their style says, and the rest in the default colours.

Today the test helper `startFeed` builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Once the activity is up, a test has no way to take it through pause, stop, restart or resume. The video test only checks that the clip starts playing and is released after a swipe. It says nothing about what happens when the user leaves the app and comes back. So I keep the `ActivityController<HomeActivity>` in a field that `startFeed` assigns, and the video test can drive the lifecycle through it.

For the video, the test stops the activity with `controller.pause().stop()` and expects the player state to be `PAUSED`. It then brings the activity back with `restart().start().resume()` and expects `PLAYING`. Before the existing swipe check, which still waits for `isReleased`, it asserts that the player has not been released. That last check matters. A fix that simply releases the player on stop would make the paused case look right, but the player could not come back on resume, and the swipe check would then mean nothing.

For the request queue, I want to catch the case where a fragment or tab creates its own Volley queue, since each new queue starts another set of dispatcher threads. I count the live threads that are `NetworkDispatcher` or `CacheDispatcher` instances, using `Thread.getAllStackTraces()`. I take that count as a baseline only once the profile icon has turned into a `BitmapDrawable`, because by then the app's queue certainly exists and has done work. After going through the tabs and landing back on `Home`, the count must equal the baseline. I compare against the baseline rather than a fixed number because tests share one process. Dispatcher threads left over from earlier tests would make any absolute count fragile, while a before-and-after comparison within one test still catches a newly started queue.

For captions, the test uploads a card with two captions and a style array that holds one entry: a text size, margins and a black text colour. That array travels as an extra `text_format` form field. The upload helper in this file has to accept the category, the captions and the extra fields. This probably mirrors the overload NotificationsTest gains for appending extra fields, but that still needs a look. The edge case is a style array shorter than the caption list. The second caption must not be dropped or break the card, and it has to fall back to the defaults.

To read the result, I take the last two children of the top card's `R.id.container`. Captions are probably appended after the media views, so counting from the end avoids depending on how many views come before them. I check each caption's text, and I use its tag to tell the colour scheme: "0" for the first caption, which is black on white as its style says, and "1" for the second, which has the default colours. Whether the tag is the right signal depends on how the card-building code records the scheme, and I need to confirm that.

Apart from the test file, the app side has to make these assertions pass. That means sharing a single request queue, handling the player in the activity's pause and resume, and making the caption styling cope with missing entries. The imports here also grow: `ViewGroup`, `TextView`, `JSONArray`, `ActivityController`, and the two Volley dispatcher classes.